The SQLite table-creation strings in the database helpers insert VARCHAR lengths with locale-dependent formatting. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the generated SQL can contain those digits and the create statement may fail. The schema SQL should come out identical on every device, whatever the user's language setting.

In QuestionAnswerDbHelper, CREATE_TABLE_SQL builds the EXAM_ID and VID column types by calling String.format(DbContract.SQL_VARCHAR, 20) and String.format(DbContract.SQL_VARCHAR, 40) with no locale. That overload uses the default locale. SQL_VARCHAR probably holds an integer conversion, so under some locales the lengths come out in native digits. SQLite may then reject the statement or read the types wrongly. Lint also flags the implicit-locale format. The string is a static final field, so it is built once, under whatever locale is active when the class loads.

The fix is to pass Locale.US to both calls, which needs a java.util.Locale import here. Using Locale.getDefault() explicitly, as PathProgressDbHelper does now, would only silence the warning and keep the bug, so I'm switching that helper to Locale.US too. Other helpers that format DbContract constants still need a look. A test should build the SQL under an Arabic default locale and assert that it contains ASCII "20" and "40".